Several test classes each carry their own copy of the same reflection boilerplate for reading private fields, either as a private helper or as inline getDeclaredField/setAccessible calls. The duplication should go, so tests read private state through one shared helper and stay short and consistent.

In SaveLoadTest, reading the save menu's private messageBox takes three lines. I look up the field on unnamed.SaveMenu by name, make it accessible, then get it from the current screen. QuestsTest does the same for DifficultyPage's easyLabel. WidgetsTest has a private field(owner, name) helper, and ScriptTest has an identical one, also private. The same logic exists four times. ScriptTest's helper already resolves the field through owner.getClass(), so it covers all these cases.

I'll widen ScriptTest.field to package-private rather than add a new utility class, since all these tests sit in the game package. WidgetsTest then drops its copy, and SaveLoadTest and QuestsTest call it inline. That leaves java.lang.reflect.Field unused in SaveLoadTest and WidgetsTest, so those imports go. QuestsTest may need the same import cleanup. One caveat is that getClass().getDeclaredField does not search superclasses. That is only fine if messageBox is declared on the runtime class of currentScreen, presumably SaveMenu, and that still needs a check. The assertions themselves stay the same.